The view binder classes for our activities, including MessageActivity's, are cluttered with redundant casts. Every call to findRequiredView has its result wrapped in "(View)" before it goes to castView. Every stored view is also cast to View again before setOnClickListener is called. These casts do nothing, because the value is already a View. They make the binding code harder to read and review, and they hide the one place where type matters: castView's check against the field type. I want these binders to read cleanly, with no change in behaviour or in the error messages they produce.

In the bind method of MessageActivity's binder, the local "view" is declared as a View, and findRequiredView already yields a View. Even so, the code writes "((View) view).setOnClickListener" for title_back and title_right. It also wraps each findRequiredView call in "(View)" before handing it to castView, for titleName, messageList, refreshLayout and noMessage. None of these casts changes which overload is chosen or what happens at run time. They are only noise. The cast that matters is the one castView performs against the target field's type, which fails if the layout view is of another type, as the existing comment says.

My approach is to delete the redundant View casts and leave everything else alone. That means keeping the ids, the description strings passed to findRequiredView and castView, the DebouncingOnClickListener bodies calling target.onClick, and the unbinder assignments. I am not rewriting these binders into some other binding form, and I am not collapsing castView into a direct assignment. The field-only lines still need castView's typed check, so removing it would lose behaviour. The single case where a plain View is assigned without castView, titleBack in ReportServiceActivity's binder, is intentional, and I leave it that way.

The same cleanup belongs in the sibling binders, namely HistoryOrderActivity, HistoryOrderFileterActivity and ReportServiceActivity, and probably in others with the same pattern, so the style stays consistent. Edge cases are limited. If a findRequiredView variant in the project returns a type other than View, removing the cast could change overload resolution, and that still needs a look. A test should pin down that binding still fails with the same description text when an id is missing or mistyped, and that clicks on title_back and title_right still reach target.onClick.